Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android view constants. Readers have to remember, or rely on comments, that 8 means gone. The code should use the named constants throughout so its intent reads directly.

In initTagViews, the tag row is hidden when either categoryIds or categoryNames is null, empty, or has only one entry. It is hidden by calling setVisibility(8). A comment explains that 8 is View.GONE. I want to replace the literal with View.GONE. Once the constant names itself, the parenthetical in the comment is redundant, so I trim it and keep the part about zero or one entry. The value is the same, so behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already.

The same literal pattern shows up in many callbacks and controllers. Some pass 0/8 to setVisibility directly, and some pass them to the loadFailedHelper-style setVisibility(int, boolean). Each needs View.VISIBLE or View.GONE, and files that lack the android.view.View import need it added. No test is needed beyond compiling, since the integer values are identical.